After the GLFW event broker is uninstalled, the game stops getting any window, keyboard or mouse input. It seems every callback is cleared instead of the game's own being handed back. Uninstalling should leave the window as the broker found it, with the game's original handlers active again. A related bug: file drops currently free memory that GLFW still owns.

Right now `uninstall()` only calls `Callbacks.glfwFreeCallbacks(windowId)`. That frees the broker's callbacks and sets every slot on the window to null. The broker already keeps each callback the game had before it was installed, in fields like `prevKeyCallback`, `prevMousePosEvent` and `prevMouseDropCallback`. Nothing ever puts them back, so once we uninstall, the game goes deaf to input. I'll keep the free call, since the broker's own native callbacks still need releasing. After it, I'll reinstall each saved previous callback with the matching `glfwSet...Callback`. That covers window pos, size, close, refresh, focus, iconify, maximize, framebuffer size, content scale, key, char, char mods, mouse button, cursor pos, cursor enter, scroll and drop. A null previous callback just leaves that slot cleared, which is the correct state.

Separately, `GLFWMouseDropEvent` calls `buffer.free()` on the pointer array GLFW passes in. That memory belongs to GLFW, so the event must only read the paths and must not free the array. The existing test asserts that the key callback is null after uninstall, and that no longer matches. It should instead feed input after uninstall and check that the game's callbacks record it again. It should also invoke the drop callback on a buffer the test owns, then check that the file names are read and the array is left intact.